The logging helper has accumulated cryptic alias methods (yH4, Y, W, Z, Xsi, Kn, gT, qF) that duplicate clearer ones. Callers across the app use these unreadable names, which makes the logging intent hard to follow. They should be consolidated onto the descriptive logging methods.

ALog offers many entry points that do the same thing. For Throwables, yH4 just calls write(e), exactly like printStackTrace. Y, W, Kn, Z and Xsi all write at Log.DEBUG, with Z and Xsi also having tag-taking overloads. gT and qF write at Log.ERROR. In this component, both catch blocks around building the agreement URLs, the member agreement and the auto-renewal one, call ALog.yH4(e). Elsewhere, presenters, dialogs and config code call yH4, Y, W or Z. Nobody reading a call can tell what these names mean, so I plan to delete the aliases and point each caller at the matching readable method.

Behaviour must stay the same. Exception handling moves to printStackTrace, which also calls write(e). The debug aliases move to d, and the two-argument Z calls move to a tagged form of d. I still need to confirm that d has a (String, Object) overload that writes at DEBUG under the given tag, as Z did, so tagged output is not changed. The simplest check is that the project compiles once the aliases are gone, which proves no caller is left. A test could also check that printStackTrace still sends the Throwable to the same output as before.